Several list screens reference the flyme support RecyclerView widgets through cryptic short names such as p_2, a_2, h and MzRecyclerView.c, so the code is hard to read and ties us to those names. It should use the widgets' readable names, with list behaviour unchanged.

Today addItemDivider builds a flyme.support.v7.widget.p_2 decoration and passes an anonymous p_2.a_2 to h() to supply per-position padding through getDividerPadding(int). restoreViewState takes a MzRecyclerView.c as its adapter type. From how they are used, these are probably the divider item decoration, its padding callback and setter, and the adapter base class. I want them under the names the library gives them: DividerItemDecoration, DividerPadding, setDividerPadding and MzRecyclerView.Adapter. The body of getDividerPadding stays as it is, so dividers should draw as before.

A piecemeal rename won't work. NewsFullAdapter, LabelAdapter, SmallVideoListAdapter, the settings adapters, FreestyleAdapter and PolicyBasicRecyclerViewAdapter extend MzRecyclerView.c, and the same naming shows up in OnItemClickListener, CircularProgressButton.State and setState. All of these have to move together, and then the callers of restoreViewState pass matching adapter types with no further change. A test should confirm that the project builds, that per-position divider padding still applies, and that a saved scroll state still restores.